The baseline rules for activities still assume the baseline record hands back java.util.Date values and raw float numbers. Each date is converted to a Joda DateTime, and each float is wrapped in a Duration, before it goes into the baseline fields. The date variance helper also takes Date and re-wraps its arguments as DateTime. This no longer matches how the baseline and activity data are typed. It adds needless conversions and leaves a java.util.Date dependency in this class. The rules should work with DateTime and Duration values as they arrive. Populated fields and variance results must not change.

Right now, building ActivityBaselineFields from a baseline sends every date getter through CalendarUtil.toDateTime: start, finish, actual start and finish, early start and finish, late start and finish. Free float and total float each get a null check and are then wrapped in new Duration(...). The other fields, such as status, percent complete type and the planned, actual and remaining durations, are passed straight through. The private dateVariance helper takes two java.util.Date values, returns null if either date or m_calendar is null, and otherwise wraps both in new DateTime(...) before calling CalendarUtil.getDurationDelta with the current date first and the baseline date second.

The need comes from the types. The baseline accessors probably already return DateTime for the dates and Duration for the floats. That makes the toDateTime calls and the Duration wrapping redundant at best and type mismatches at worst. The Date signature on dateVariance is the last thing tying the class to java.util.Date. I'll pass each baseline value straight to its setter and change dateVariance to take DateTime. Then getDurationDelta receives the arguments directly, in the same current-then-baseline order, and the Date import goes away. I could keep a conversion shim that accepts either type, but that only keeps the dual representation alive. I'd rather the compiler flag any caller that still passes Date.

Null handling needs thought. The old float code turned null into null explicitly. Passing the value through should behave the same, as long as the setters accept null, which is probably the case since null was already being set. The null guard in dateVariance stays as it is, so a missing date or calendar still gives null. I still need to check every caller of dateVariance. They probably pass the current activity's dates next to the baseline dates, and both must now be DateTime. I also need to confirm that the Duration and DateTime imports are still used.

Tests should check that each baseline date and float reaches ActivityBaselineFields unchanged, including when the value is null. They should also check that the date variance gives the same work-time delta as before for a known calendar, and returns null when either date or the calendar is missing.